On the air sites details screen, the list sometimes stays empty, and the data time is sometimes not shown, even though loading succeeded. The refresh after background loading must reliably reach the screen, so users always see the loaded site data.

Right now the background task builds myAdpter from wdc.getSitesData and reads dataTime, both off the UI thread. It then hands the UI work to sitesdetailsList.post, which calls notifyDataSetChanged and does the other view updates. The trouble is timing. If that post arrives while the list is still being attached to the window, the Runnable can be dropped and never run. The list then shows nothing, even though the data is there.

I'll switch to the Activity's runOnUiThread. It queues the Runnable on the main thread's handler, so it doesn't depend on whether the view is attached. The Runnable body stays the same. I'll also update the comment to explain why a post on the view isn't used. A test should start the activity and have loading finish during layout or attach. It should then check that the list is populated and the data time is shown.